The exam result dialogs in the answer-questions screen replace the wrapper layout's parameters with plain ViewGroup.LayoutParams when setting the 75%-of-screen width. Whatever type of layout params the parent expects and any margins or gravity set in the layout file are thrown away, so the dialog can lay out wrongly or crash. The dialog should be 75% of screen width and wrap its content, and every other layout setting should stay as defined.

In both onBind callbacks for the answer_exam_result_dialog, the clayout_wrapper ConstraintLayout gets a brand-new ViewGroup.LayoutParams. It is built from 0.75 of resources.displayMetrics.widthPixels and WRAP_CONTENT. A bare ViewGroup.LayoutParams holds no margins or gravity. If the parent container expects a subclass such as FrameLayout.LayoutParams or MarginLayoutParams, the parent either converts it and drops those attributes or hits a ClassCastException during layout. Width and height are the only things we want to change. So the fix is to take the view's current layoutParams and set width and height on it in place, then assign it back so requestLayout runs. That keeps the params class the parent created from the XML, along with its margins and gravity.

One open question is whether layoutParams can be null at onBind time. If the view is not attached yet, the inflated root may have none. Since the layout is inflated through CustomDialog, it probably already has parent params, but I want to confirm that before relying on it. The same pattern is used at both call sites, so I am changing both the same way. A test should check three things: the wrapper ends up at 75% of the screen width, its height is WRAP_CONTENT, and the layoutParams keep their original class and margins.